The insets host that sits behind a view group's children is wired through unclear androidx helper names and a home-grown inset type, so it is hard to read and does not line up with the public AndroidX API. It should register its apply-insets listener and inset-animation callback through the standard AndroidX calls, and hold its current and last insets as standard AndroidX inset values. Behaviour should stay the same.

Right now InsetsHost fetches a WeakHashMap from e1_2.a and never uses it. It registers the ApplyInsetsListener (kind 13) through v0_2.l and the InsetsListener animation callback through e1_2.q. Its insets and lastInsets fields are graphics.EdgeInsets, starting at EdgeInsets.NONE. InsetsListener is moving to WindowInsetsAnimationCompat.Callback and builds its values with Insets.max, so the host should hold androidx.core.graphics.Insets too. Otherwise every place that assigns these fields would need a conversion step. I'll use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback, initialise both fields to Insets.NONE, and drop the dead map along with the WeakHashMap and EdgeInsets imports.

The rest of the constructor stays as is: the view never draws and is added at index 0, behind the other children. Anything else that reads or writes insets or lastInsets, probably the listeners and the OwnerEntry code, still needs a look so it compiles against Insets. A test should check that inset dispatch reaches the apply listener and that prepare and end callbacks raise and lower each entry's activeCount for type masks overlapping 519.